The module's multi-type adapter no longer builds against the updated base adapter library. That library's API has changed. The `parent` argument of the view-binding and view-holder creation hooks is now nullable. The list and the bean binder are reached through getters instead of Kotlin property syntax. Because of this, the `createVHViewBinding` and `onChildCreateViewHolder` overrides no longer match, and the `iBinder` and `mList` accesses fail to resolve.

I want `BaseMultiRecycleAdapter` to compile and behave as before:
- It still registers the EmptyLineBean binder in both constructors.
- It still maps type codes to bean classes.
- It still inflates items through the registered binder.

Right now both constructors call `registerBinder` with `EmptyLineBean().iBinder`. `getItemViewType` reads `mList[position]` to get the type code. It stores the bean class in `typeLinkClassMap` and caps the recycled pool at 10 holders per code. `createVHViewBinding` looks up the binder for the view type and forces the result non-null.

All of this was written against property-style members and a non-null `ViewGroup` parameter. The base class now declares `parent` as nullable, so overrides taking `ViewGroup` are no longer valid. Kotlin rejects an override whose parameter nullability differs. The member accesses also have to become explicit `getIBinder()` and `getMList()` calls.

I keep the logic identical and only adapt at the boundary. `registerBinder` takes a non-null binder, so I assert `getIBinder()!!`. EmptyLineBean is expected to always supply one, though that is worth confirming. `bindViewBinding` needs a real parent, so I assert `parent!!` there. RecyclerView always supplies a parent when creating holders, so in practice the new assertion should not fire. The existing crash when no binder matches a view type stays as it is.

Widening the `onChildCreateViewHolder` parameter is required for the override to match. It costs nothing, since the parent is not needed to build the holder. Other adapters need the same treatment, including those in the alarm module: SubRVAdapter, VPRefreshAdapter, SubRvGridTitleAdapter and the popup's inner adapters. SubRvLinearAdapter extends this class and probably has to drop its type arguments.

A test should cover three things:
- An adapter built with either constructor renders an EmptyLineBean.
- `getItemViewType` still records the class for its code.
- Holder creation inflates through the matching binder.